The share action on the article detail screen passes the hard-coded site slug "powiatnamyslowski". The item detail screen does the same. This ties shared links to one district, so builds for other regions share the wrong site. The slug should come from the app's shared configuration.

Right now the toolbar share listener in ArticleDetailFragment calls context.shareItem with item.id, item.name and the literal "powiatnamyslowski". ItemDetailFragment repeats the same literal. The list fragments likewise hard-code category 19 for the about-region filter. Every district-specific value is scattered through the basic module as magic literals. Retargeting the app to another region means hunting each one down. I'm moving these into AppConstants in application_core, so the share slug reads AppConstants.citySlug and the category id reads AppConstants.ABOUT_REGION. One place defines the region.

I'd rather not add a fragment-level override or a string resource per screen, because the list fragments need the same kind of value. A single core constants object keeps all of them consistent. Here I only swap the argument and add the import. The listener is still reattached on every load, so sharing keeps using the latest item. A test should pin down that sharing from the article detail passes the configured slug and not a literal. Whether citySlug ends up as a fixed constant or a per-flavor value still needs a look in application_core.